The string-table helpers in the companion object of `ToolboxEnterpriseAccount` are hard to follow because their local names do not describe what they hold. `s0` and `s1` are character buffers, `i` is sometimes a key and sometimes a counter, and `length0` is actually the XOR key. Anyone reviewing or maintaining the class has to re-derive each variable's role. I want these helpers to read clearly and use the same vocabulary as the similar helpers elsewhere in the project. What they produce must stay exactly the same.

Today `xorToChars` turns its input into a char array and, only when that array has fewer than 2 elements, XORs the first char with 9. `decodeString` walks the array and XORs each char with the given integer combined with a constant chosen by `j % 7`, then interns the result. `buildStrings` reads length-prefixed chunks out of a data string, decodes each one and stores it in a 4-slot array. When the first block is exhausted, it switches once to a second block with a new chunk length and a new key (7 first, then 74) before stopping. The logic is compact, but the names hide it. `length0` is the key, not a length. `s0Length` is the length of the current data. `i` is the write counter in one function and the key in another.

I am only renaming: `text` and `chars` for the buffers, `key` for the XOR value, `decoded` and `count` for the output array and its index, and `dataLength` for the bound. I am deliberately not restructuring the loop or pulling these helpers into a shared utility, even though other files carry near-identical copies. Each copy has its own constants, its own starting chunk length, its own keys and its own array size, so merging them would mean threading all of that through parameters. That risks subtle changes in ordering or bounds. A straight rename keeps every comparison, such as `startIndex < dataLength` and the `secondBlock` switch, the same apart from the names.

The same naming should be applied to the sibling helpers in other files so the vocabulary is consistent project-wide. A test should pin down that `strings` holds the same four entries in the same order before and after the rename, which confirms the rename changes nothing at runtime.